In `getGameInfo`, the local variable holding the game-info singleton is named exactly like its class, `BSGameInfo`. Because the local shadows the type, the code has to spell out the fully qualified class name to call `getInstance()`, which makes it confusing to read and easy to break. The variable should get an ordinary name while the JSON the method returns stays exactly as it is.

Right now `getGameInfo` declares `BSGameInfo BSGameInfo = com.obratix.android.uo.BSGameInfo.getInstance();`. Within its scope the local shadows the class name, so `BSGameInfo.channelId` and the other reads resolve to the variable. It also forces the fully qualified name on the right-hand side. The code works, but a reader can't tell at a glance whether a field access is static or instance, and any later static call on `BSGameInfo` inside this block would resolve against the local instead.

I'll rename the local to `gameInfo` and call the plain `BSGameInfo.getInstance()`. That relies on the class being resolvable by its simple name, which the declared type already shows. I could keep the qualified call, but once the shadowing is gone it adds nothing. All seven field reads (`channelId`, `cpId`, `appId`, `serverId`, `channelCpId`, `channelAppId`, `channelServerId`) switch to `gameInfo`. The JSON keys, `sdk_type`, `sdk_ver` and the exception handling stay untouched. Nothing outside this method should need changes. A test, if any, should check that the returned JSON has the same keys and values as before for a populated singleton.